After a rotation or any other configuration change, the system re-creates the finder screens, and their list pages lose what they were given. The branch list page may not come back at all. The workshop and EV charging pages lose their data and no longer sort by distance. A workshop or EV page built with the plain constructor also seems to change the shared list store when it loads, so the store's counts drift. A page the system re-creates should show the same places in the same order, and loading a page should leave the shared store alone.

Today each list fragment gets its JSON data only through a constructor argument. BranchListFragment takes a JSONArray and has no no-argument constructor. WorkshopListFragment keeps workshopsJson and EvChargingListFragment keeps evArray only in fields. When the activity is re-created, the fragment manager builds the fragments again through the no-argument constructor, so those fields are gone. For BranchListFragment there is no such constructor, so re-creation probably fails outright. For the other two, the re-created page has empty JSON to sort against, and the distance ordering breaks. There is a second problem. The workshop and EV no-argument constructors assign ListStore.entries and ListStore.history directly to their own fields. Any list work the page does then probably writes into the shared store itself.

I will put the JSON into the fragment arguments as a string and read it back in onCreateView. Arguments are saved and restored with the fragment, so the re-created page gets them without any extra saving in onSaveInstanceState. I prefer this to keeping the data in statics or fetching it again from the activity. BranchListFragment gets an empty no-argument constructor. The workshop and EV no-argument constructors will take a new ArrayList copy of the store list instead of the shared one.

Some edge cases need care. A page built with the no-argument constructor has null arguments, so the read has to check for null and keep the field's default. A JSONException while parsing is caught and printed, so a bad string leaves the field as it was. The EV class comment says evArray must match ListStore.history index for index, because sortByDistance reads both by the same index. Restoring the same JSON string keeps that holding only as long as the store has not changed in between.

The tests should build each activity with an ActivityController, wait for dataLoaded, call recreate, wait again, and let the delayed location work run. For workshops and EV stations they should check that the first distance entry is the nearest place. They should also add a page made with the no-argument constructor, load it, and check that it shows one row per store entry and leaves the store size unchanged. For branches, they should check that the re-created page still shows its rows.